The sticker title adapter and its sibling adapters (the font list, the art category list) depend on short, unclear names: `f.m0` and `f.l_2` used as annotations, `x0.d_2.f` and `x0.d_2.d_3.a` for color lookups, and a bare `W(...)` for item refreshes. Nobody can tell what these do without tracing them, and they tie the adapters to helpers that may not stay around. The adapters should read as ordinary AndroidX RecyclerView code with standard nullability, color-int and color-lookup APIs. Selection and colors must behave exactly as they do today.

In this adapter, `loadThemeColors` fills `normalColor` and `selectedColor`. Each comes from a `theme.resolveAttribute` call into a shared `TypedValue`, and the result is copied out right after its call. Each value passed to `resolveAttribute` comes from a color lookup: `x0.d_2.f(context, R.color.white)` for the normal color, and `x0.d_2.d_3.a(context, ...R.color.orange)` for the selected one. When the selection changes, the code saves `oldPos`, stores the new position, calls `W` on both positions, and then tells the listener. The holder, `onCreateViewHolder` and `onBindViewHolder` are annotated with `@m0`, and the two color fields carry `@f.l_2`. None of these names says what it means. Judging by how they are used, they are probably a non-null annotation, a color-int annotation, a context color lookup and the adapter's item-changed notification.

My plan is to swap each one for the AndroidX API it corresponds to. `@m0` becomes `@NonNull`, and `@f.l_2` becomes `@androidx.annotation.ColorInt`. Both lookups become `ContextCompat.getColor(context, id)`. `W(pos)` becomes `notifyItemChanged(pos)`. I'm choosing this over wrapping the odd helpers behind local names because a wrapper would still depend on them. The standard calls are what any Android developer expects to read. The two different lookup helpers in this file collapse into the same `ContextCompat.getColor`, which also removes an inconsistency.

The font adapter and the art category adapter need the same treatment so the codebase stays uniform. Their `holder.H()` calls become `getBindingAdapterPosition()`, the font adapter's `W` calls become `notifyItemChanged`, and their `x0.d_2.f` color calls become `ContextCompat.getColor`. Once nothing uses the `f.m0` import, it has to go. The font adapter keeps its bounds checks before notifying. In this file I leave the selection method's early-return guard and the `position` range check in `onBindViewHolder` as they are. `notifyItemChanged` on a stale `oldPos` still deserves a look. The order of the two notifications and the listener callback stays the same.

One thing I'm not changing: `resolveAttribute` is fed a resolved color int rather than an attribute id. That needs its own look, separate from this rename. A test should pin down that changing the selection refreshes both the previous and the new row and then calls `onTitleSelected` with the new position. It should also check that `onBindViewHolder` sets the title text, that out-of-range positions are ignored, and that the font and art-category lists still color the selected row differently from the others.